Adding a picture from an InputStream rejects perfectly good streams. Any stream that delivers its bytes over several reads is refused, or whose available() is only an estimate, so network and filtered streams fail. The whole stream should be read to its end, and an empty stream should still give an empty picture. Separately, several drawing API calls leave the drawing locked when they fail: findShape with an unknown id, findShapes with any unknown id, getShape out of range, and any add call that throws. After a refused call, the drawing must be unlocked again.

Today the stream overload of addPicture in ShapeContainer trusts stream.available() as the full length. It allocates an array of that size and calls read once. If that read returns fewer bytes, data becomes null, and the caller refuses the picture. The existing test pins this with a ByteArrayInputStream that hands back one byte per read: addPicture throws MC and no shape is added. But InputStream makes no promise that available() is the total or that one read fills the buffer. The refusal is a misreading of the contract, not a check on bad input.

I will read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream through a 4096-byte buffer, and I keep toByteArray() as the data. This drops available() entirely, which also fixes streams whose available() is smaller than their content. An empty stream still yields an empty array rather than null, because the loop ends at once and toByteArray gives zero length. The surrounding catch (Exception e) stays as it is. read(byte[]) with a non-empty buffer returns at least one byte or -1, so the loop cannot spin on zero. The test case I will update is the one-byte-per-read stream. It should now produce a picture whose getImage() equals {1, 2, 3}, and the shape count should rise to 2.

The locking problem is in the API inner class. addShape and both addPicture overloads call getLock, do the work and call releaseLock only on the success path. getClientAnchor, addAutoShape and addPicture can all throw, for example EncryptionException or MC, and then the lock stays held. Because those exceptions come from called code, the right shape is try/finally around the body. The early release cannot sit in a particular branch.

findShape and getShape are different. They raise the exception themselves, in the branch that finds no shape or an index out of bounds, and the success branches already release on their own. There the smallest consistent fix is to call releaseLock just before the throw in that branch. Wrapping the whole method would duplicate or reorder releases that are already there. I will leave the success paths as they are.

findShapes calls this.findShape for each id, so getLock runs again while the outer acquisition is held, as the existing comment notes. When an id is unknown, the nested findShape now releases its own acquisition before throwing, and findShapes needs a finally to release the outer one. This only balances if the lock counts nested acquisitions, which is probably how LockableGroup behaves. I still need to check that before relying on it, because if it is not counted, the nested release would free the outer hold early. The lookup call that throws on an unknown id stays, since refusing unknown ids is the intended behaviour.

The test needs direct access to the LockableGroup, so the fixture should keep it in a field instead of constructing it inline. A new test should make three refused calls on a fresh API: findShape with an id that does not exist, findShapes with one real id and one missing, and getShape at an index past the shapes present. Each should throw the expected exception, and afterwards group.hasLock() should be false.